The download code compares HTTP response codes against raw numbers like 200 and 206. The same habit of magic literals shows up in other files, for system service names and storage state. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In DownloadManager, the resume logic checks `code` against bare 200 and 206. A 416 response, or a 200 whose content length equals the bytes already done, is reported as a complete file. Anything other than 200 or 206 throws "HTTP " + code. A 200 resets `done` to 0 because the server ignores the Range request. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL here, which hold the same values, so every branch behaves exactly as before. 416 stays a literal, since I'm not changing that check now. The same clean-up belongs in PostTask's response check, in DeviceInfo and AppState's getSystemService calls (Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE), and in the Environment.MEDIA_MOUNTED comparison.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. A 206 resumes from `done`. A 200 restarts from zero. A 200 with length equal to `done` reports error 4. A 416 reports error 4. Any other code raises an IOException.